When settings are stored from outside the settings sheet's own rows, the open sheet keeps showing the old values until it is closed and reopened. Examples are returning from the separate settings screen or picking a start page background. The sheet should show what is actually stored as soon as it changes, so users are not misled.

Today SettingsSheet holds pageState and resets it to 0 in a LaunchedEffect keyed only on visible. That only happens when the sheet becomes visible, and the sections probably read their stored values when they are composed. Hiding the sheet leaves pageState alone. A change stored elsewhere while the sheet stays open, such as coming back from SettingsActivity or the StartPageBackgroundChooser callback, therefore never makes the sections re-read anything. I will add a storedChanges parameter, defaulting to 0 so existing callers still compile. I will key the effect on both visible and storedChanges and increment pageState instead of setting it to 0. Setting it to 0 would not help, because a sheet that is already open is already at 0, so nothing would change.

The increment only runs while the sheet is visible. A change made while the sheet is hidden is covered the next time it opens, because that also increments. MainActivity needs a counter that both the resume path and the background chooser bump, passed in as storedChanges. How pageState keys the sections is not in this hunk and still needs a look. A test should change a stored setting while the sheet is open, then increment storedChanges, and check the sheet shows the new value. It should also check that toggling visible still refreshes.